The onboarding screens no longer compile after the session helper's `isMale`, `isWebUserLoggedIn` and `isTtc` became functions instead of properties. The gender defaulting, the web-login language-code block and the notification-permission check in these screens need to call them correctly so the build works again and behaviour stays as before.

`GetBabyInfoP2M` reads `isMale` and `isWebUserLoggedIn` from `SessionManager2.cache.getHelperInstance(context)` using property syntax. It uses `isMale` to default `userGender` to "male" or "female" when the onboarding data is missing, or when it exists but has no gender. It uses `isWebUserLoggedIn` to decide whether to send a language code. The helper probably now exposes these as functions. If so, the property access no longer resolves. The fix is to add call parentheses at each site and leave every condition as it is.

I am not adding Kotlin properties back on the helper to keep the old syntax working. That would leave two ways to read the same state. The same edits are needed in `GetBabyInfo`, `StageSelector`, `GetBabyInfoNewTtc` and `ChangeDueDateP2M`, including `isTtc`. I still need to check any other callers in the project. A test should confirm that `userGender` still defaults correctly in both branches, and that the language code is set only for users logged in on the web.